The generated view-binding subclasses, such as SetNewPasswordFragment_, depend on an in-house set of helper types under app.viewbinding. The same project already uses the AndroidAnnotations runtime, for example its FragmentBuilder and PostActivityStarter. Two parallel binding APIs do the same job, and every generated activity and fragment has to match the local one. The wanted outcome is that these classes bind views through the standard AndroidAnnotations view API. That way the project relies on a single library. Behaviour must not change: views are still bound, click listeners are still wired, and lookups still return null before the root view exists.

Today SetNewPasswordFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a private ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, calls registerListeners, which registers the fragment through ViewChangeNotifier.registerOnViewChangedListener, then runs super.onCreate and puts the previous notifier back. When the view is ready, onViewChanged calls finder.findViewById2 to assign passwordInput and croutonContainer and to attach the click listener to btn_next. findViewById2 returns null until rootView is set.

The need is consolidation rather than a bug. The file already imports org.androidannotations.api.builder.FragmentBuilder, so the AndroidAnnotations runtime is on the classpath, and it ships the same concepts: HasViews, OnViewChangedListener and OnViewChangedNotifier. These match the local types method for method. swapCurrent corresponds to replaceNotifier, findViewById2 to internalFindViewById, and registerOnViewChangedListener keeps its name. So I am replacing types and renaming calls, not redesigning anything. I considered keeping app.viewbinding as a thin adapter over the library. That would keep two names for one concept, and the library interfaces are what its code generator already emits, so I am switching directly.

The behaviours to keep are the ordering around onCreate and the null-tolerant lookup. The notifier has to be current while the listener registers, and the previous notifier has to be restored afterwards, even when it is null. I am not changing that sequence. internalFindViewById has to keep the rootView == null guard, because lookups must still return null before the root view exists. The other generated classes, VerifyMobileFragment_, RegisterFeedBackActivity_ and LoginActivity_, get the same rename so that nothing still refers to app.viewbinding. Once that is done, the old package can probably be deleted, but I need to check for any remaining users first.

A test should create the fragment and drive it through onCreate and onCreateView. It should then assert three things: passwordInput and croutonContainer are non-null, a click on btn_next reaches the fragment's handler, and internalFindViewById returns null before rootView is set. A build that still compiles with the old package removed would confirm the migration is complete.